The search handler in MainActivity records whether any title matched in a public boolean called oki_cusz. The name is unclear and says nothing about its purpose, which makes the search logic harder to read. The field should get a name that states what it tracks. Search behaviour must not change.

The search handler runs only when search_txt is non-empty. It builds a fresh search_data_list, clears the flag, and loops over your_data. Each title that contains the query, ignoring case, is copied in and sets the flag. If the flag is true at the end, Activity_Search starts. Otherwise nothing happens. The flag means exactly "at least one title matched", so I am renaming it match_found. I could drop the flag and test whether search_data_list is empty, but that changes the logic. I want this to stay a pure rename with identical behaviour.

The field is public, so other classes could read it. Before renaming, I still need to check the rest of the project for references to oki_cusz. While I'm doing naming cleanup, I'm also renaming the unclear arg0 parameter in the onClick handlers of Adapter_ListView and Adapter_search to v. There is no behaviour to test beyond what already exists. Searching "gps" should still open the search screen, and a query with no matching title should still leave the user on the main screen.